When a Line share request carries a share type that is neither text (0) nor image (1), the handler launches nothing yet reports success to the caller. An unsupported type should fail with an error, so callers stop treating a no-op as a completed share.

In ShareHandler, once getShareParams() returns non-null, the code branches on getShareType(). Type 0 goes to shareText and type 1 goes to shareImage. For any other value the CodedException cause stays null, and the null check then calls onRetSuccess with "result_success". The comment even records this: an unknown type is reported as success without launching anything. The cause is simply the missing else branch.

The smallest fix is a final else that sets cause to a CodedException("Line", 10005, "line app 启动失败"). That reuses the failure path the text and image branches already feed, so no new callback code is needed. I'll correct the comment to say other types fail with 10005. The BBM and WhatsApp share handlers also let an unsupported type through without failing and get the same else branch, each with its own platform name. A test should pass an unsupported share type, such as 2, and check that no success is reported and the failure carries code 10005. It should also confirm that types 0 and 1 behave as before.